When a chat push arrives from the friend whose chat is currently marked as the active one, but the chat screen is not actually open (for example, it was closed without clearing that marker), the message is silently dropped. The user sees neither a notification nor the message. Such messages should still produce a notification whenever the chat screen is not open.

In the receiver's chat branch I read `CHAT_FRIEND_ID` from `Common`. If it matches `userChat.sender`, the code looks up the open `UserChatActivity` and forwards the message via `callBackByType` when that activity exists. When the lookup returns null, that inner branch simply ends and the notification path in the outer else is never reached. So a stale `CHAT_FRIEND_ID` means the message vanishes without a trace.

The fix is to look up `UserChatActivity` first. Then a single condition covers all three facts: the id is non-null, the sender matches, and the activity is non-null. Only then do I deliver to the screen; everything else falls through to the existing notification code. I considered adding a second notification call inside the nested branch, but that would duplicate the notification setup.

Still to check: `userChat.sender == id` compares against a boxed `Integer`. With `id` non-null this probably unboxes, but it depends on `sender`'s type. Tests should cover a matching sender with the screen closed (notifies), with the screen open (delivered, no notification), and a different sender (notifies).